The background task that counts records by walking a query uses local variable names that are hard to read. The flag that holds whether the source has a first record is called p_bLigneManquante, and the batch size or counted total is called p_lction. Neither name says what the variable holds, and the first one reads as the opposite of its meaning. Rename them so the counting loop can be read and maintained without guessing. Behaviour must stay exactly the same: same step sizes, same end detection, same final record count. The sibling loading tasks are getting the same cleanup.

In ScrollLoadTask the run method saves the owner's position. On the first pass it reads the first record into a boolean. If that read fails, it sets recordCount to 0, cancels the pending task and sets the scroll extent to 0. Otherwise it starts the count at 1 and moves 1000 records ahead. On later passes it restores the pending position and moves by max(1000, recordCount) * 1.5. If the move overshoots, so that isOut is true, it goes back to the batch start, steps one record at a time counting only successful moves, cancels the task and adds that tally. If there is no overshoot, it adds the step size directly.

The boolean is true when a record was found, yet its name suggests a missing line. The long is used as a step size in one branch and as a running tally in the other, and its name tells you neither. I am naming them found and step. "step" still fits the overshoot branch: that branch resets it to 0 and counts single steps, and it is added to recordCount in both branches just as before. I considered splitting the variable into a step and a separate tally. That would change the structure of a loop whose arithmetic I want to keep untouched, so a plain rename is the smaller and safer choice. The labelled block noRecord and p_iLigneActuelle stay as they are for now.

Nothing else in this file needs to change. The same kind of rename is being done in ChunkLoadTask and CountLoadTask. LazyListControl, which creates this task, gets small cleanups of its own. A test should pin down the count for several source sizes: an empty source giving 0 and extent 0; a single record; a source that ends inside the first 1000-record move; and one large enough to need a 1.5x step. Each should match what the task produces today, and the task should be cancelled once the end is reached.